Collecting the product search flow from the main thread can fail or block. The flow reads the viewed products from Room, and Room does not allow that on the main thread. The flow should run its work off the main thread, so that callers can safely collect it from anywhere, including the UI.

Today the flow in ProductSearchFlowSource is built with flow { … } and emitAll, and it maps each Result, passing Result.Loading through unchanged. It has no dispatcher of its own, so all of its upstream work runs on whatever context the collector uses. Part of that work reads the viewed products from Room. When a view model or fragment collects the flow on the main thread, that read happens on the main thread, and Room rejects it there or it stalls the UI.

I'd rather fix this once in the source than ask every collector to remember to switch dispatchers. Ending the flow with flowOn(Dispatchers.IO) moves the upstream, including the Room read and the mapping, onto IO. Collectors still receive values in their own context. IO suits blocking database access better than Default. A test should collect the flow from a main-thread context and check that the upstream runs on a non-main thread, and that Loading and the other results still arrive in order.